In the personal center, two menu entries open screens we no longer want to use. "求片社区" still opens the old forum page, and "意见反馈" still opens the old feedback screen from the video module. Both should go to their current replacements instead: the user-data page for "求片社区" and the newer feedback screen for "意见反馈". Separately, the page never loads the user's info when it is set up, so the header can show stale or empty data until something else refreshes it. The fragment should fetch the user's info as soon as it is set up.

Right now the fragment's click handling switches on the item title. For "求片社区" it calls ForumActivity.statrt and logs "enter_qiupian_bbs". For "意见反馈" it does some JSON work, then calls FeedBackActivity.startActivity from the video activity package, and then builds an event map with MANUFACTURER and MODEL. onSetup is empty. A userDataCallback field exists, but setup never invokes anything that would feed it.

For the forum entry I will point at UpdataUserDataActivity.statrt, which takes the same single activity argument, and keep the UMUpLog event as it is. The name suggests a user-data page rather than a community page, and why it is the target for "求片社区" is unclear. That choice still needs a product check. For feedback I will switch the import to the FeedBackActivity in the utils.majia package and call its startView(activity, "", ""). I pass empty strings because this entry has no content context. What those two parameters mean, and whether empty values are handled, still needs a look at that class. The event logging around both calls stays unchanged. Once nothing here references the old ForumActivity and the video FeedBackActivity imports, I drop them.

In onSetup I will call UserManager.ins().loadUserInfo(userDataCallback) instead of adding a separate fetch path, because the callback already exists for exactly this purpose. I still need to check how loadUserInfo behaves when nobody is logged in, and whether the callback touches views after the fragment is detached. A test should confirm that each menu title launches the intended screen, that the analytics events still fire, and that setup triggers one user-info load that reaches userDataCallback.